Our Robolectric UI tests each carry their own copies of the same small helpers. The form-screens test has its own way to pick a name from an AutoCompleteTextView drop-down and to lay out a list. The report-form test picks the engineer in a different, more fragile way that types the full name and expects exactly one match. Several tests also cast rows to TextView by hand to read their text. I want one shared, user-like way to pick from auto-complete fields and read text, used the same way across the test suite, so tests stay short and consistent.

Right now FormScreensTest holds three private helpers. `layout` measures a view at 1080 by 5000 exactly and lays it out, so every row of a list gets a view. `pick` types the first three letters of a name into an AutoCompleteTextView, waits until `position` finds the name in the adapter, shows the drop-down, gets the ListView out of the latest popup's content view, lays it out and clicks the matching item. `position` walks the adapter and returns the index of the name, or -1. The file also reads row text with long `((TextView) ... findViewById(...)).getText().toString()` chains, even though AppTestBase already has a `text` helper that takes an Activity, Dialog or View.

ReportFormTest solves the same problem its own way in `pickEngineer`. It types the whole name, waits for an adapter count of exactly one, and uses ShadowListPopupWindow to reach the list. That depends on the filter narrowing to a single entry, and it keeps a second copy of the logic. The real need is that these helpers live in one place.

I'll move `pick`, `position` and `layout` into AppTestBase as protected members and leave their bodies as they are. `pick` stays an instance method because it uses `waitFor` and `app`. `position` and `layout` stay static. I'm moving the FormScreensTest version, not `pickEngineer`, because it is general over any field id and finds the row by name instead of assuming a single result. Its three-letter prefix is also closer to what a user types. ReportFormTest then calls `pick(form, R.id.spEngineer, "Meera Joshi")` and drops its AutoCompleteTextView, ListView and ShadowListPopupWindow imports. One thing to check there: ReportFormTest already calls a `pick(form, pickResult(...))` overload. The new three-argument inherited `pick` must not clash with it, and the argument types look different enough that it shouldn't.

After the move, FormScreensTest no longer needs its ViewGroup, ListView and TextView imports. Its `row` helper still calls `layout`, which now comes from the base class. The row-text assertions turn into `text(row(rv, 0), R.id.txtActivity)`, which works because `text` accepts a plain View as its root. DashboardActivityTest gets the same treatment, including one assertion that reads `etFromDate` from a Dialog. After that it no longer needs its TextView import.

For edge cases, `pick` uses `name.substring(0, 3)`, so any name shorter than three characters would throw. Meera Joshi and the other names used are longer than that. The ListView lookup handles the popup content being either the list itself or a wrapper whose first child is the list. `waitFor` guards against the adapter still being empty, because `position` returns -1 while `getAdapter()` is null or the name isn't there yet. The 5000-pixel layout height matters because `getChildAt(i)` only returns a view if row i has actually been laid out.

This is a refactor of test code, so the proof is that the existing tests still pass unchanged. That means the engineer still ends up as Meera Joshi in the report-form submission and fill flows. It also means the form-screens, subactivity and dashboard assertions still read the same strings ("Concrete", "Concrete - Pier", "Reinforcement", "Excavation", "Qty: 3 m", "5-3-2024", "Harbour Road Flyover").